The tests for a fellow's profile cover only the Explurges and Mentions tabs. Nothing checks the Media tab in between. That tab should show a photo grid of the fellow's own posts that carry media: one cell per such post, showing that post's first file. Posts without media get no cell, and other users' pictures never appear. Without a test, a broken media query or grid binding could ship unnoticed, even though users reach this tab as easily as the other two. The check should drive the profile the way a user does and confirm what actually ends up on screen.

The profile tabs test builds a backend, signs in as me, and opens the fellow's profile through a host activity with a FrndListModel carrying the fellow's token key. It waits until the toolbar title shows "Fellow Traveller" and the mentions fragment has a view. Then it selects tab 2 and expects the tagged post's text, and selects tab 0 and expects the fellow's own post. Tab 1, which backs exProfileMediaExplurgeFragment, is never selected, so the media grid has no coverage at all.

Opening the profile takes a fair amount of setup. I want a second test rather than more steps in the first, so each failure points at one tab. That means pulling the sign-in, launch and wait into a private helper, open(me, fellow), that returns the ExUserProfileActivity. The existing test keeps its own posts and assertions and calls the helper. The waiting condition stays as it is, since the media fragment is created alongside the others once the tabs are in.

The media grid shows pictures, not text, so the existing drawn/shows text search cannot tell me what is in it. I can think of two other routes. One is to reach into the fragment's adapter. The other is to walk the view tree. Reaching into the adapter would tie the test to internals and would not prove anything was mounted. Walking the rendered views fits the "as the user sees it" spirit of the file. As I read the grid, each cell's view is tagged "postId_IND_index". Fresco's DraweeView exposes its controller, and the controller's toString should include the image URI it loads, though I still need to confirm that against the Fresco version in use. So the walker gathers distinct _IND_ tags in tree order, plus every controller string, recursing through ViewGroups. I call it inside Backend.await after drawn(view, ""), so the looper runs and the list lays out before each look. The wait ends when at least one cell exists. Cells are de-duplicated across retries; URLs may repeat, which is harmless for any-match checks.

The data has to exercise the edge cases. The fellow gets a post with one jpg, a text-only post with no media, and a later post with an mp4 followed by a jpg. Me gets a post with mine.jpg. I expect exactly two cells: the clip first, at index 0, then the photo at index 1. This probably reflects newest-first ordering, and that ordering is worth pinning. The text-only post and my own post must contribute no cell.

For the pictures, I assert that some controller loads the photo's first media URL and that none loads mine.jpg. I deliberately do not assert on the clip's thumbnail URL. How a video's first file renders in a DraweeView is less certain, and the cell tag already proves the clip is there. I include the URL list in the failure messages so a miss is easy to diagnose.

Media URLs come from backend.mediaUrl so they resolve against the stand-in. The test needs DraweeView and the ArrayList, Arrays and List imports, along with assertEquals and assertTrue. The class comment should now mention the Media tab too.